When a thread takes a user transaction for one database and then asks for another database's transaction, it gets the first database's transaction back if the connection type matches. Work meant for the second database runs against the wrong one. Releasing transactions is also wrong. Closing the first-acquired transaction of two releases whichever one is on top of the thread's stack, not the one being closed. Each request should return a transaction bound to the requested database, and closing a transaction should release exactly that transaction. Otherwise data goes to the wrong database and connections leak or close early.

Today the getter looks at the top of the thread-local XCTransactionStack and reuses that transaction whenever it is non-null and its connection type equals the requested type. It never checks which database the transaction belongs to. If a C1000 transaction is on top and XC1000 is requested with the same type, the caller gets the C1000 transaction back. So the reuse condition also needs to require that dbParams.getDBName() equals trx.getDBName(). When the names differ, the code falls through to the factory lookup and creates a fresh transaction for the right database.

Release has a related flaw. Both public entry points pass Thread.currentThread() to the private helper. The overload that already receives a trx ignores it too. The helper always peeks the top of the stack and pops it once its use count reaches zero. With two open transactions, closing the older one decrements and possibly pops the newer one instead. I'll change the helper to take the transaction itself. When none is given, it falls back to the top of the stack. For removal it uses a new remove on XCTransactionStack, built on removeLastOccurrence, instead of pop, so a transaction deeper in the stack can be taken out without disturbing the ones above it. I'm also guarding on getUseNum() > 0. Without that, releasing an already-released transaction would decrement again and try to return its connection to the factory twice.

While here, getLowConnectionPool and getHeightConnectionPool each read factoryMap twice with no lock, while the getter modifies the map inside synchronized (lockObject). I'll wrap both reads in the same lock so the null check and the dereference see one consistent map. It is a small cost on an infrequent path.

Edge cases: the same transaction object pushed several times. removeLastOccurrence takes only the most recent entry, which matches how the getter reuses a transaction. The remove method itself is new, so it has to be added to the stack class as well. Tests should open C1000, then XC1000, and check with select current_database() that the second really talks to XC1000. Closing C1000 first should leave XC1000 as what getUserTransaction() returns. Closing XC1000 after that should empty the stack, so the next getUserTransaction() throws XCDBException.